Across the app, screens and filters decide whether a server response succeeded by comparing its code against the bare number 4000. This magic number is repeated in many places, which makes the intent unclear to readers and leaves every copy to be hunted down if the meaning of success ever needs to change. I want the success check to refer to one shared, named definition of the success code everywhere it appears. The behaviour should stay the same, with the same responses treated as success or failure as today.

In this activity there are three observers that branch on a response code: the add-voice result, the text-to-voice result, and the cloud-voice add response. Each one tests getCode() against the literal 4000. The comment next to the add-voice result already says "4000 is the success code," so the literal only means anything with that explanation beside it. The same literal is repeated in the alarm-voice error filter, the plan, parameter-edit, recording-time, face-attendance, bicycle-config, firmware-update and group-select screens.

My plan is to reference one constant, SUCCESS on a ResponseCode type in the network api package, and import it in each file. I don't want to add a helper such as isSuccess() on ResponseData. That would change call shapes. It would also raise questions about nulls, since the firmware update screen checks responseData != null first. A straight swap of the constant keeps every condition exactly as it was, including the negated form in SetRecordingTimeActivity. The string error codes such as "IVM.10027011" and "IVM.10020053" are a different thing, and I'm leaving them as they are. The comments that mention 4000 still hold true, so I can leave them or tidy them up.

The constant has to keep the same value and type as the old literal, so the == comparison against getCode() compiles and acts the same. I still need to look at whether getCode() returns int or Integer and how the constant is declared. I also need to check that no other files still use 4000 for this purpose. A test should confirm that a response with code 4000 still goes down the success branch and that other codes still reach the error branches.